The parcel creators call a shared parcel helper whose method names are misleading: the header read is named as if it only finds the object's end, and two size checks have names too alike to tell apart. The helper should be importable from one named package, with names that say what each call does.

In this creator, `createFromParcel` calls `ParcelHelper.readObjectEnd`. That call reads the object header, and the result `i` is used as the end bound for the field loop. Field 1 goes through `checkFieldSize(paramParcel, k, 4)`, which takes the field header `k`. Elsewhere, `checkSize` takes an already-extracted size. The helper is not imported here, so it probably resolves by package. I'm moving it into its own package, so every creator needs an explicit import, not just this one.

I'm renaming `readObjectEnd` to `readHeader`, `checkFieldSize` to `checkSize`, and the old `checkSize` to `checkRawSize`. Order matters. Both checks take (Parcel, int, int), so an existing raw-size call such as the nullable Boolean in `CloseContentsRequestCreator` would still compile against the new `checkSize` but check the wrong value. Those callers have to move first. Tests should round-trip each creator, including the absent-field defaults.